The generated binding classes still call the binding adapters by their old method names, such as bindViewAttributes and bindPhoneNumber. The adapters have been renamed, and every call site has to use the current names so the binding classes compile again and behave as before.

In this phone-edit binding, executeBindings calls two adapters under their old names. One is ViewBindingAdapters.bindViewAttributes for the delete button, driven by previousEnabled and viewModelHasPhone under the 0x30 dirty mask. The other is PhoneNumberInputBindings.bindPhoneNumber for phoneInput, with the text and state listeners, under the 0x35 mask. The adapters now go by bindViewState and bindPhoneNumberInput, so these calls need the new names. I keep the argument lists and their order exactly as they are. The old and new pair, the run of nulls, and the listeners still line up one for one, so renaming is enough and no re-ordering is needed.

The same rename runs through the other binding classes. Some of them also pick up other renamed helpers, such as setItems, setImage and setTextOrRes, and their imports change. I still need to look for any call sites I have not reached yet. A check should confirm the project compiles and that the delete button and phone input still respond to hasPhone and submitEnabled as they do now. Edits typed into the input must still write back through phoneTextListener and phoneStateListener.